The profile callback updates its LiveData fields through single-letter methods such as `k(...)`, and nobody can tell what they do. The code should use the readable LiveData API instead, matching the other screens, so that its update semantics are clear to anyone maintaining it.

ProfileUserCallback pushes the loaded user into `fragment.viewModel.user` and the resulting state into `loadState` in onResponse, and ERROR into `loadState` in onFailure, through the unclear method `k`. Elsewhere in the project `k` sits alongside `i`, `f` and `d`, and the sibling code is moving those to `postValue`, `observe` and `getValue`. Call sites like refresh() and the error handler in the profile editor fragment use `k` for the same kind of update, so it probably maps to `setValue`. I'll rename it here and in those fragment call sites.

I won't switch to `postValue` the way WalletCallback and ChallengesCallback do. `setValue` updates synchronously, and Retrofit probably delivers enqueue callbacks on the main thread. That keeps the comment's promise that the user is set before LOADED, so state observers find the data. A test should check that ordering, that a failed response still sets the computed state, and that onFailure sets ERROR.